Logging out, whether from the options menu or from the navigation drawer's logout item, should confirm with a dialog, end the current MainActivity and reopen it in a logged-out state. Today neither path is checked to finish the old screen, and the drawer path is not exercised at all. A stale session screen left in the back stack could reappear after logout.

The logout test currently picks the options-menu logout, confirms with the positive dialog button, checks the "Berhasl Logout" toast and follows to a new MainActivity that shows only the login drawer item. It never asserts that the original activity is finishing. The session test, after checking the logged-in drawer items, stops without trying the drawer's logout entry. So both paths can leave the old activity alive without any test noticing. I probably need to look at MainActivity's logout handling, and likely the shared confirm-and-restart code used by both onOptionsItemSelected and onNavigationItemSelected, to make sure it calls finish.

In the tests I assert main.isFinishing() right after the toast check that follows the positive button in the menu path. For the drawer path I get the NavigationView by R.id.nav_view, pass the nav_logout item to onNavigationItemSelected, press the positive button and assert finishing again. That pins down that the drawer route also goes through the dialog and also ends the screen. It does not duplicate the toast and post-logout state checks, since the menu test already covers those.